When two journal entries fail to save, tapping a "Unable to save entry" notification can open the failure screen for the wrong entry, usually the first one that failed. Each failure notification should open the entry it is about, so nothing written is lost or confused.

Notifier builds the save-failed content intent with PendingIntent.getActivity and request code 0 for every entry. The intent always targets SaveFailedActivity, and extras do not count when Android matches intents. So a second failure probably gets back the first failure's PendingIntent, with the first entry's extras. The reminder path had the same collision, and it is being moved to per-journal request codes. I'll give each failed save its own request code from entry.hashCode(). FLAG_UPDATE_CURRENT would overwrite the older notification's extras. FLAG_CANCEL_CURRENT would kill its intent. A hash collision between two entries is possible but unlikely. I still need to confirm that two failures get different notification IDs, so both stay posted.

The test should schedule two failing saves while signed out, for November 1 and November 2. It should assert that exactly two notifications exist. Then it should pick the one whose text mentions November 2 and check the title. Its saved content intent must still carry that entry, not the November 1 one.